On Android 5.0 and later, the check for whether the app has gone to the background no longer works reliably. getRunningTasks is restricted there and may not report our own task correctly. We need background detection that stays accurate on newer devices without breaking older ones.

Today isApplicationBroughtToBackground asks ActivityManager.getRunningTasks(1) for the top task and compares it against this app. Starting with Lollipop, that API is deprecated and limited to the caller's own tasks, so the top-task comparison probably can't be trusted to tell whether we are visible. Rather than filtering getRunningAppProcesses, I can ask the system directly about our own process: ActivityManager.getMyMemoryState fills a RunningAppProcessInfo. If its importance is anything other than IMPORTANCE_FOREGROUND, I treat the app as backgrounded.

I'll gate this on Build.VERSION.SDK_INT >= LOLLIPOP and return early, leaving the existing getRunningTasks path untouched for older releases. That needs an import of android.os.Build. One edge case: importance levels like "foreground service" or "visible" now count as background. That seems acceptable here, but callers of this method still need a look. A test should pin down both branches: a foreground process on API 21+ returns false, and a non-foreground one returns true.